Test tags across our Compose screens are applied through an opaque helper, `r3.a(modifier, tag)`, whose name tells a reader nothing. The thematic terms switch and many other tagged components should attach their tags through the standard, readable test-tag call, while keeping every tag string unchanged so UI tests that look up elements by tag keep working.

Right now the switch row attaches the tag "thematic_terms_switch" by calling `r3.a(modifier, "thematic_terms_switch")`. It then passes the result as the modifier argument to `SwitchComponents.ColoredSwitch`. The call works, but `r3.a` is an unclear name, and a reader has to know it means "add a test tag" before the comment above it makes sense. The same pattern recurs in many places: the back button, next buttons, resend buttons, titles, the price alert delete icon and the locked card, among others. I am switching this file and those call sites over to `TestTagKt.testTag` with the same arguments. I am not wrapping `r3.a` in a local alias, because the direct call reads clearly and stays consistent across the codebase.

In this file the `r3` import becomes unused and goes away, and `TestTagKt` is imported in its place. The tag strings must stay exactly the same, because tests look components up by those strings. A UI test should still find each component, including "thematic_terms_switch", "Back" and "next_button", by its tag. Other files probably still reference `r3` and need a search.